The tutorial host method `hasStep` is misleadingly named. It actually reports whether a tutorial with the given id has already been finished, and its parameter is called `stepId`. This confuses anyone deciding whether to show a tutorial. The interface, the implementation and the callers should all say plainly what the method checks.

Today `BedsideApplication.hasStep` maps the tutorial id to a layout resource id through `getTutorialLayoutId`. It returns false when that id is 0, and otherwise probably looks up whether that layout was recorded as finished by `markTutorialFinished`. Nothing about "steps" is involved. The `TutorialHost` interface still declares `hasStep(String stepId)`. `PETutorialController.shouldShowTutorial` calls it, with a comment about the host having "no step for this id". I could leave the method as is and add documentation, but the name is what readers see at the call site. Renaming it to `hasFinishedTutorial(String tutorialId)` fixes the meaning where it is used.

This is a pure rename, so the behaviour stays the same, including returning false for a null or unknown id. I have to update the interface declaration, the `@Override` implementation, the Javadoc on `getTutorialLayoutId` that names the method, and the controller's call and comment. Any other implementers or callers of `TutorialHost` still need a look so the build keeps compiling. A test should confirm that an unknown id yields false and that a tutorial marked finished yields true.